Parameter names across the task API are noise like paramTask, paramTaskListener and paramException, which shows up in the listener queue, the Task interfaces and the Tasks helpers. Callers and maintainers want plain names such as task and listener. The names should explain what each argument is, with no change in behavior.

The queue's enqueue takes a paramTaskListener. It lazily creates an ArrayDeque under lock and adds the listener. drain takes a paramTask, bails out if nothing was ever queued or a dispatch is already running, and calls onComplete(paramTask) on each polled listener outside the lock. The logic is fine. The problem is only that the prefixed names repeat the type and hide the role. I'm renaming the parameters to listener and task and updating the uses. I'm not restructuring anything, because the locking and the mid-drain pickup described in the comment must stay exactly as they are.

This should be one sweep across the API, not just this class. OnCompleteListener.onComplete, the abstract add*Listener methods on Task, and Tasks.await, forException, forResult, getResultOrThrow and attachWaiter all carry the same prefixed names, and other files probably do too. Java parameter names are not part of call sites, so nothing outside these files needs to change. The existing tests should pass unchanged. A compile plus a quick check that drain still delivers the same task to every listener is enough.